The certification-picker screen, like the upload and photo screens, sits directly on the plain home base, so it has no shared way to notice that the user is not logged in. It should prompt for login and send the user on to the login screen, as other gated pages will.

SelectCertificationActivity extends BaseHomeActivity and implements View.OnClickListener. It shows or hides check icons for extras, and Complete writes the ticks into the remark of the first plan. Nothing in the base it extends decides whether the user is logged in. A new LoginTipsActivity now holds that logic. It checks the token on the current User, shows either a floating tip or a dialog, and opens LoginActivity. It also hands startActivityForResult results back to the Fragment that asked for them. So I reparent this screen onto LoginTipsActivity instead of writing a login check inside it. The same reparenting happens for UploadActivity and TakePhotoActivity.

RequestCodes now lives under the util package, so its import has to follow. The class keeps its OnClickListener contract. I still need to check that the lifecycle hooks of this screen are picked up by the hook mapping in LoginTipsActivity, because it calls the old-style names as well. A test should pin down two things. When logged out, opening a gated action prompts for login. When logged in, ticking extras and pressing Complete still fills the first plan's remark.